When the coroutine calling sendCart is cancelled, the cancellation currently surfaces as a SendCartException. Callers then treat a normal cancellation as a failed cart submission. Cancellation should propagate unchanged, while real mapping or request failures are still wrapped as SendCartException.

Right now sendCart runs the cartToDto mapping, the cartService.createCart call and the dtoToDomain mapping inside runCatching. getOrElse turns every Throwable into SendCartInteractor.SendCartException. Because runCatching catches everything, a CancellationException thrown at the suspend call gets wrapped as well. Structured concurrency then no longer sees a cancellation. Callers probably log it or show it as a send failure, and the parent scope may treat the job as failed instead of cancelled.

The smallest fix keeps runCatching and rethrows the original throwable from getOrElse when it is a CancellationException. Everything else is still wrapped. I could swap runCatching for try/catch with a separate CancellationException branch, but the single check keeps the current structure and leaves the comment accurate once I reword it. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel during createCart and assert that a CancellationException, not a SendCartException, reaches the caller. A second test should check that an ordinary exception thrown from a mapper is still wrapped with its cause attached.